The event that the package info screen posts when a task is linked to a partner has a name that describes the picker action, not what it carries: the partner's linked relation task. This makes the owner flow in the city partner page hard to follow next to the visitor's board-picker flow. The event should be named for the relation task it delivers, with the same behaviour.

Today `onCommonEvent` checks whether the incoming object is a `RelativePackageInfoActivity.TaskSelectEvent`, casts it, and copies its `taskId` into the activity's `taskId` field. That field starts at 0 and is also filled by get-relation-task. Option 3 of the menu shows the "合伙人没有关联任务" toast when `taskId <= 0`. The comments in the click handler and the option-3 branch name the same event. The type name says "a task was selected", but what the subscriber cares about is that the partner now has a linked relation task. I want to call it `RelationTaskEvent`, in line with get-relation-task and the "关联" wording the owner sees.

This is a rename only. The subscriber keeps the same `instanceof` check and cast, and still reads `event.taskId`. The event class nested in `RelativePackageInfoActivity` has to be renamed, along with the place that posts it and any other subscribers. I still need to search for those, because an `instanceof` check on a stale name would not compile, and a subscriber I miss would break the build. Both comments get the new name so they match the code. A separate helper rename in the task adapter is part of the same cleanup. A test should check two things: posting the renamed event with a positive `taskId` updates the field, and option 3 still shows the toast while `taskId` stays 0.